Slides, the slide database and the animation-type store each use several names for the same ideas. A slide's in/out animation reference, selecting the current slide, and looking up an animation type by id are spelled differently from one class to the next. I want one consistent set of names across these classes, with playback behaving exactly as before, so the slide code is easier to read and change.

When the animation finishes, this timer task reads the next slide id from slides at slideIndex. It then loads that slide through slideDatabase.getSlide, marks it with setCurrentSlide, updates the indicator and calls showSlide. In the other branch it resolves the in and out AnimationType through fontStore.getAnimationType, using slide.inAnimation and slide.outAnimation. Elsewhere the same slide reference is already read as animationInId and animationOutId through fontStore.findById, and selection goes through markSelected. The slide model is moving to inAnimationTypeId and outAnimationTypeId, so the old field names here stop compiling. I plan to use findById here, matching SlideTextController. Loading by id becomes getById, and selection becomes selectById, which SlideTextController will also call in place of markSelected.

I need to confirm that selectById really does what both setCurrentSlide and markSelected did. If one of them also cleared the previous selection and the other didn't, merging them changes behaviour. TextAnimationTask2 still calls getAnimationType with the new field names, so that method probably stays. I should check that it and findById return the same AnimationType for a given id, including for missing ids. The cast to Integer and the slideIndex bounds assumptions stay as they are. A test should pin down two things. After the finish task advances, activity.slide equals the slide stored under that id and is the selected one. The in/out types resolved here match the slide's type ids.